The order-wait-promote screen, along with other screens such as the all-status list, registration and material-group pages, calls the backend through free-standing request functions that take the Retrofit helper instance as their first argument. The request API is being reworked so that these calls are made on the helper instance itself, and the shared HTTP callback's failure hook now receives a message that may be null. Every screen has to be brought in line with that shape so the project builds again. Request arguments and success and failure handling must stay as they are.

Today `OrderWaitPromoteFragment` calls `qryOrderPage`, `urgeOrder`, `changePromoteState` and `reCreateOrder` as top-level functions and passes `RetrofitHelper.instance` as the first argument. It then composes with `FlowableBaseCallbackTransformer` and subscribes with anonymous `HttpBaseCallback` objects, or with `QryOrderPageCallback` for the order page. Each anonymous callback overrides `onFailure(t: String)`. The request layer is changing so these operations are called on the helper instance, and `HttpBaseCallback.onFailure` now probably declares its parameter as `String?`. Once that happens, the old calls and the non-null overrides stop compiling, because an override can't narrow a nullable parameter to non-null.

The fix at each site is mechanical. I call the operation on `RetrofitHelper.instance` and keep the remaining arguments in the same order: authorization, flag, state, orderId, promoteState, groupId and so on. Then I widen each `onFailure` override to `String?`. I won't add a local wrapper that still takes the helper as a parameter. That would keep two ways of calling the API and hide the reshaped helper. The same edit is needed in `QryOrderPageCallback`, `ALlStatusFragment` (which uses `RetrofitHelper.getInstance()`), `ZybRegisterActivity`, `MaterialGroupAddActivity`, and probably other callers across the project, so I'll search for every remaining helper-as-argument call and every `onFailure(… : String)` override.

One edge case matters now. The failure text can be null, and several handlers pass it straight to `mGson.fromJson(t, HttpErrorMessage::class.java)`, then read `message` or `code` from the result. In `urgeOrder`, `changePromoteState`, `ALlStatusFragment` and `MaterialGroupAddActivity`, a null or non-JSON message is worth checking, because Gson throws on invalid JSON. This change doesn't alter that behaviour; it only makes the null case visible in the types. A test should check that each call still goes out with the same arguments and that success and failure still reach the same handlers.